The toolbar binding used by the category manager has crossed field names. The field called the back button holds the add button, title and subtitle are swapped, and the two toolbar backgrounds carry misleading names. Every caller has to remember the mix-up. I want each field named for the view it really holds, with no change in what users see or do.

Today the editor-opening click listener hands six views to the switcher as shared elements: toolbarBackground, footerBackground, actionButton, backButton, subtitleView and titleView. Because the binding constructor assigns addButton to backButton, backButton to actionButton, and swaps title with subtitle, those names point at other views than they claim. The fix is to name the binding fields after the constructor parameters: addButton, backButton, titleView, subtitleView, leftToolbar, rightToolbar. This listener then refers to the same six views under their true names. I could instead just swap the assignments and keep the old field names. But then every existing call site would silently touch a different view. Renaming makes the compiler flag every use of actionButton, toolbarBackground and footerBackground, though uses of backButton, titleView and subtitleView still compile, so each of those must be rechecked by hand.

Mapped one to one, the listener passes the same six views, in the same order. The comment says the editor matches each view by name, so order probably does not matter, but I'll confirm that in the switcher. CategoryAdapter needs the same rename. The manager fragment has to keep the dim colour on the real subtitle, the back listener on the real back button, and this listener on the add button. A test should pin down three things. Tapping add opens the editor with the same shared elements. Tapping back still returns. The subtitle keeps its dim colour.